When a user types a value into one of the dynamic attribute fields of a service, such as bathrooms, and taps Calculate straight away while the field still has focus, the typed value seems to be lost. The calculation and the saved line should use exactly what was typed.

The existing test hides the problem. It calls requestFocus on the bathrooms EditText, sets "3", then calls clearFocus before tapping Calculate. A real user never clears focus; the keyboard is still up when they hit the button. The attribute adapter probably copies the EditText text into its model only when the field loses focus, so the Calculate handler runs with the old value. I could switch the adapter to a text watcher, but the screen already has a tv_dummy view. Making the tv_calculate_button branch of onClick first call tv_dummy.requestFocus() takes focus from whichever attribute field has it. That fires the existing commit path before isQuantityNotZero and the rest of the calculation read the values. It also covers any other focused attribute field.

The test should act like a user. It taps the field with TestWebService.tapInView, sets the text, and taps Calculate, with no manual focus calls. Besides the price and total checks, it should assert that the second attribute in the line's attributes array has value_id "3".